The list adapters' bind code wraps every `holder.getView(...)` call in an explicit cast to the view's type. This is noise, and the casts are probably redundant. I want the adapters to fetch their views without the casts, with row binding behaving exactly as it does now.

In `CustomerServiceAdapter.bindData` I fetch five views: `ivService`, `tvName`, `tvService`, `tvContent` and `tvTime`. Each is cast by hand to `ImageView` or `TextView` before the code fills in the message text, the unread count and so on. The same cast-per-line pattern runs through the other adapters: coupon, address, chat message, replay, commodity bank and home goods. It only makes sense if `CommonViewHolder.getView` returns a plain `View`. I still need to confirm it now returns a type inferred from the assignment target. If it does, the casts are dead weight and likely draw redundant-cast warnings. I prefer dropping them to a move to view binding, because that would be a much larger rewrite for no behavioural gain.

A wrong id-to-type pairing still fails at runtime with a `ClassCastException`, just as the explicit cast does now, so nothing gets looser. Every adapter built on `CommonAdapter` should get the same treatment so the style stays uniform. A test should check that a customer-service row still shows the message content, and still shows the count in `tvService` when `getNum()` is non-zero.